Opening a type-0 push notification (student moral record) takes the head teacher to the student moral screen, but the screen doesn't know which student the notice is about. The notice should open on that specific student.

In JPushBeanUtils, the switch picks a target activity and attaches the push payload as an extra. Most cases do both. Case 0, however, only sets StudentMoralActivity.class, and a comment there says it puts no extras, though pushData must still be present. So StudentMoralActivity starts with no student context. The payload is already parsed into mObject, and the gson instance is already at hand. The fix is to deserialize mObject into the existing Student model and put it under a "student" key, the way the other cases pass a Notice or an Event. That keeps the pattern uniform instead of passing a raw JSON string or just an id.

StudentMoralActivity probably needs to read the "student" extra. That still needs a look. The stale comment goes away.

The receiver test should push a row from the "students" table with type 0. It should then check that the opened intent targets StudentMoralActivity and carries a Student whose getSid() is "s1".